When the schemes grid reuses a cell that has scrolled off screen, that cell keeps showing the earlier scheme's name and icon. The same title then appears twice and some schemes seem to be missing. Each cell should always show the scheme at its own position, and a test should cover this.

Right now SchemeGridAdapter.getView sets the title text and starts the Glide icon load only inside the branch that inflates a new cell. When a convertView comes back, the adapter takes the holder from its tag and returns the cell as it was. A recycled cell therefore still shows the scheme it was first inflated for. The fix is to set the trimmed name and start the Glide load after the if/else, so they run on every call. The one-time setup, meaning setSelected, the square layout params and setTag, stays inside the inflate branch. RecoveryDateAdapter has the same flaw, so I'm fixing it the same way. RecoveryDetailsAdapter returns getCount() from getViewTypeCount, which is zero for an empty sheet, so that needs a floor of one.

The test in SchemesTest calls getView for every position and passes in the cell returned by the previous call each time, so every call after the first reuses a cell. It collects the titles and checks that the sorted list is exactly Deposits, Loans and Share Capital, the same list the existing grid test expects. Before the fix this would probably return the first scheme's name three times.